Saved views have tests for accounts and leads, but nothing checks that a view also works on the feed. A user can open the feed, create a new view, and in its filter tab switch off every kind of item and then turn on messages alone. After saving and choosing that view, the feed should show only the message and hide emails and activities. We want a test that walks this path end to end, so that a broken feed view, such as a kind filter that is ignored or items that still show, is caught.

The saved-views tests already have helpers that drive the flow for other lists. `openViews` opens the views for a fragment. `nameNewView` names a new view and returns the form. `chooseNewView` applies the saved view. The existing tests use them for accounts and check the list through `AppDriver.showsText`. The feed has no such test, so I'm adding one that reuses these helpers with `FeedPreviewFragment` as the fragment.

To reach the feed, I grant the "Profiles" and "Feed" features and open main through `ListsTest.openMain()`. Then I tap `R.id.menuButton` and click "Feed" in the `NavigationDrawerFragment`. Before changing anything I need a real baseline. I wait for the message "Kick-off with Blue Fjord went well" and assert that the feed holds more than one item. Otherwise a later count of one would prove nothing. Checking that a text is gone is harder here than it is for accounts, because I'd need to know the exact texts of the emails and activities. Counting the RecyclerView's adapter items is simpler and covers every kind that isn't a message. `FeedTest` already has a helper that climbs from a text to the card whose parent is the RecyclerView. It is private, so I'm making it package-visible and calling `FeedTest.card(...)`. The card's parent gives me the list.

In the editor, the kinds live on the second tab, so I use `DetailsTest.selectTab(editor, 1)`. I wait until the "show all" label appears, because the tab builds its content lazily and clicking too early would fail. The label comes from `lng_feed_filter_show_all`. Clicking it turns all kinds off, and clicking the plural Message label turns messages back on. I take both strings from resources rather than hard-coding them, so the test doesn't depend on the language. After Save I assert that the editor is finishing, which shows the form was accepted.

One edge case is that the adapter may refresh asynchronously after the view is chosen. So the final check waits until two things are true: the count is exactly one, and the message text is still visible. That rules out both an empty list and a stale list. I'm also keeping the same `list` reference. If the fragment rebuilt its RecyclerView, the wait would probably time out, and it's worth confirming that the feed reuses its list when a view is applied.

The test pins down three things. The all-off-then-one-on sequence in the kind filter has to be stored in the view. Choosing the view has to apply that filter to the feed. And non-message items have to drop out while the message stays.